When the opening overtime balance dialog opens, the pickers show only the size of the stored balance and the sign label is hidden. A negative balance looks the same as a positive one. The dialog should show whether the saved balance is plus or minus, so users can read and correct it.

In OvertimeActivity, the opening-balance setup reads PREF_KEY_OPENING_BALANCE_OVERTIME as signed millis. It feeds the pickers the magnitude, so -5_400_000 shows as 1 h and 30 min. Right before that, it sets sign_time_picker to View.GONE. The sign carried by the stored value is therefore dropped from the display. The pickers cannot show it, because they only hold non-negative hours and minutes. So the sign TextView is the right place for it, not some encoding inside the picker values.

My plan is to make sign_time_picker visible and set its text from getSignSymbol(values). I still need to check what that helper returns for zero, which is probably a plus or a neutral sign. I also need to check whether the sign view is tappable, so the user can toggle the sign and it gets saved back with the pickers. A test should check three cases. A negative stored value shows the minus sign with the correct hours and minutes. A positive value shows plus. Zero shows zero pickers and a sensible symbol.